The boss logic in the Level class tracks which of its six parts phases 8 and 9 are currently moving. It keeps that index in a static field called ammo2, which has nothing to do with ammunition. Anyone reading the chase code or updatePosition has to work out from context that this is a part index. The field and the comments that mention it should use a name that says what it holds, with no change in behaviour. Other code that reads or sets the index should keep compiling and working.

The field in question is public static byte ammo2 in Level. Its own comment calls it the slot index, 0 to 5, that phases 8 and 9 act on, chosen when phase 7 ends. When phase 7 finishes, the code draws a random value with Math.abs(nextInt() >>> 1) % 6. It then steps forward past any slot whose counters entry is 2, wrapping from 5 back to 0. Phases 8 and 9 then move that slot only while counters[ammo2] is 0. They do this by adding deltaX and deltaY into cooldowns[ammo2][0] and [1]. Phase 8 also writes a facing value into ammo[ammo2] and passes ammo[ammo2] to game.collides. updatePosition branches on ammo2 to turn the enemies2 row, defaultLimit and the slot's cooldowns offsets into bossHealth and cameraX.

The trouble is only the name. Nearby comments already talk about the six type 10 parts and their per-part offsets, so the idea the code has in mind is a part index. A reader who sees ammo2 next to an array called ammo will probably assume the two are related kinds of data. In fact one indexes the other. Renaming the field to activePart makes the chase, the skip loop and every updatePosition branch read as what they are.

I am keeping the field as a public static byte with the same meaning and range. I am not wrapping it in an accessor or moving it into a separate boss-part object. That would change how other code reaches it, and this task is about clarity, not structure. Every use inside Level switches to the new name: the random pick and its wrap loop, the counters checks in phases 8 and 9, the ammo and cooldowns indexing, the collides argument, and all six branches of updatePosition. The comments that name the field change too. That covers the note about slots holding 2, the description of the per-slot offset table, the "0 to 5" offset note and the updatePosition doc. Otherwise they would point at a name that no longer exists. Because the field is public, I still need to search the rest of the project for Level.ammo2. Any such reference would stop compiling and must follow the rename.

None of the arithmetic changes, so the edge cases stay where they were. updatePosition still leaves bossHealth and cameraX untouched when the index is outside 0 to 5. Slot 5 still subtracts 2*(defaultLimit/2), which rounds an odd limit down, so 15 gives 14. Slot 1 still subtracts defaultLimit plus 5 on x and defaultLimit on y. The field is a byte, so the increment in the wrap loop behaves the same under either name.

The existing comments carry two worked examples. With index 1, defaultLimit 15 and an enemies2 x of 100, bossHealth is 80 plus cooldowns[1][0]. A draw of 4 with slots 4 and 5 marked lands on 0. I keep both and only swap the field name in their text.

A test should pin down that updatePosition gives the same results as before. It can set activePart directly, along with cooldowns, defaultLimit and an enemies2 row, then check bossHealth and cameraX. Useful cases are index 1 with the documented 80 result, index 5 with an odd limit to confirm the 14, and a value like 6 to confirm both outputs are left alone. The phase 7 pick uses a time-seeded Random that cannot be injected. So the skip-and-wrap rule is best checked by marking every slot but one with 2 and confirming the chosen index ends on the unmarked slot. Beyond that, compiling the whole project is the real check that no outside reference to the old name remains.